The share options dialog builds its view-model owner lazily through a project-specific lazy helper that takes an unexplained numeric mode argument. Readers cannot tell what threading behaviour that number selects, and the helper ties this screen to a private utility. The dialog should use the standard Kotlin lazy with its threading mode stated plainly, keeping the same scoping.

In `TicketShareOptionsDialog`, `ownerLazy` comes from `LazyFactory.create(3, new TicketShareOptionsOwnerProvider(fragmentProvider))`. It is handed to both `TicketShareOptionsStoreProvider` and `TicketShareOptionsFactoryProvider`, so the owner resolves once and the view model is scoped to the dialog's own store. The literal 3 says nothing about synchronization. I believe it selects the unsynchronized mode, but I need to confirm that against `LazyFactory` before relying on it. I will call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and pass the same provider, because it is the standard library entry point and names the mode. Dropping the helper import lets other callers move off it too, and those callers probably change alongside this one.

NONE is fine only if the lazy is read solely from the main thread during the fragment lifecycle. That seems likely, since `createViewModelLazy` is resolved from fragment code, but I should check it. The provider is a `Function0`, so it fits `lazy` without any wrapping. A test should show that the view model still resolves against the dialog's own store and is cleared when the dialog is destroyed.